On the step home screen, a gold reward dialog pops up right on top of any queued dialog that is already showing, so two dialogs stack and the earlier one loses its place. Gold dialogs should wait their turn in the queue.

Right now, when `AppStateUtils.canShowRedDialog()` passes, the code sets `currentDialog = null` before building the `GoldDialog` and handing it to `enqueueDialog`. That makes the queue logic think nothing is on screen, so it shows the new dialog at once even while another queued dialog is visible. The old comment says this is on purpose, but it stacks dialogs and drops the reference to the visible one. That probably breaks the advance to the next dialog when the first is dismissed. The fix is to stop clearing `currentDialog` and let `enqueueDialog` decide. It should show the head immediately only when no queued dialog is showing and state is not saved, and otherwise keep the gold dialog queued. I'm not adding any special bypass path for gold dialogs.

The comment above `floatingHbModel.cancel()` says the model is "only cancelled". As far as I can tell, `cancel()` also posts the floating red packet request, so I'll reword the comment to say that, and keep the note that callbacks re-check `isInactive`. I should confirm this against the model itself. A test should show a queued dialog, then trigger the gold dialog. It should check that the gold dialog stays queued until the first one is dismissed, that it then appears, and that it is still deferred while state is saved.